Host health tracking in NetworkFeed has its cases swapped. A 304 "not modified" reply marks the host as failing, while real failures (non-2xx, non-304) only write a trace line. Hosts serving cached content get penalised, and genuinely broken hosts never get flagged. A 304 should only be logged, and every other failure should count as an error for the host.

After a request, the response branch calls HostManager.setResponseTime2 on success. On code 304 it calls HostManager.setError2, under a comment that claims a 304 is an error. Every other code falls through to logTrace with the message "Response code 304 skipping DynamicHostManager update". That message already says the skip belongs to the 304 case, so the two actions are attached to the wrong branches. A 304 means the content is the same as the local copy, which is a healthy answer. Penalising it could push HostManager away from a good host, while 4xx/5xx replies leave no trace on the host.

The fix is to swap the bodies and keep the if/else-if/else shape. That leaves the 2xx path, the elapsed timing and the trace text as they are, and a corrected comment goes on the else branch. The null-body handling after this block is a separate concern. A test should check three things: a 304 response causes no setError2 call, a 500 or 404 does cause one, and a 2xx still records the response time.